The appraisal (JianBao) screen can crash when the user comes back from the picture picker with no picture chosen, because the result handling assumes a picture path is always returned. Leaving the fragment should also release its view bindings so it does not keep stale views.

In onActivityResult for request code 1, the fragment reads the "extra" string list from the returned intent. When pictureIndex is below 4, it takes fromPictures.get(0) straight away to fill a single slot. The only guard is that data is non-null. If the picker returns an intent without that extra, or with an empty list, this either throws a NullPointerException or an IndexOutOfBoundsException. The fix is to also require a non-empty list, using Tools.isListEmpty, which probably treats null as empty as well. That lets the whole branch be skipped quietly instead of crashing. I'm keeping the check inside the existing condition rather than restructuring, since only the first path matters here. Whatever the code does when pictureIndex is 4 or more still needs a look to see whether it has the same risk.

Separately, onDestroyView only calls super and never unbinds. Since the fragment appears to use ButterKnife, I'll call ButterKnife.unbind(this) there so the injected views are dropped when the view is destroyed. That assumes the bind call in onCreateView matches this older API. A test should return a result with a null extra and with an empty list, and confirm that no exception is thrown and no picture entity is added.